In the sidebar, picking a new profile photo from storage stalls when the app must first ask for read-storage permission. After the user grants it, nothing happens, and the crop screen never opens. The sidebar's lifecycle handling is also loose. Opening the drawer again leaves the earlier photo-source receiver registered. The fragment can be destroyed with that receiver still registered. After the view is destroyed, the subscription container is left in the unsubscribed state, so later work added to it is dropped. The wanted outcome is that granting permission goes straight on to cropping the chosen image, and that the sidebar cleans up reliably.

When a photo is chosen, the sidebar checks `CropImage.isReadExternalStoragePermissionsRequired`. If the check says yes, it calls `requestPermissions` with request code 0 and then forgets the image URI. There is no `onRequestPermissionsResult` override, so the grant has nowhere to land and the flow dead-ends. I'll keep the URI in a field just before requesting. In an override of `onRequestPermissionsResult` for code 0, I'll take the URI out and clear the field either way. Only when the URI is non-null, `getActivity()` is non-null, and `grantResults[0]` is `PERMISSION_GRANTED` will I call `EditMyProfileFragment.startCroppingAvatarImageActivity`, the same entry the non-permission path already uses. Guarding with `grantResults.length > 0` covers the cancelled-dialog case, which gives back an empty array. Clearing the field on every outcome means a denial can't leak into a later request.

On receivers, `onDrawerOpened` creates and registers a new `ProfilePhotoBroadcastReceiver` every time it runs. If the drawer opens twice without `onDrawerClosed` in between, the old one stays registered. The simplest fix is to call `onDrawerClosed()` first, so any existing receiver is unregistered before a new one goes in. For the same reason I'll call `onDrawerClosed()` from `onDestroy`. Both only hold if `onDrawerClosed` tolerates a null or already-unregistered receiver, and I still need to check that.

In `onDestroyView`, the `compositeSubscription` is unsubscribed, but an unsubscribed CompositeSubscription unsubscribes anything added afterwards straight away. If the view is recreated, new subscriptions would silently die. Putting in a fresh instance after unsubscribing fixes that. Tests should cover several things. A grant after a permission prompt starts cropping with the stored URI. A denial or an empty result does not start cropping. Opening the drawer twice leaves a single registered receiver. Subscriptions added after view recreation stay active.